Opening the home screen does not start the play-time limit, so a child who launches the app can play with no time limit unless something else happens to start it. The limit should begin as soon as the home screen opens. The launcher should also keep two entries: the home screen under the app's name and the app market under its market label. Tests should cover both, so neither can quietly break again.

Right now MainActivity's onCreate sets the layout, binds views, runs initVariable and then asks for storage permission. Nothing in that path starts the anti-addiction service, FangchenmiService. The play-time limit therefore only runs if some other component starts it. I'll start the service from onCreate, right after initVariable, with an explicit Intent for FangchenmiService. The home screen is the one screen every session goes through, so starting it there ties the limit to the moment the child actually starts using the device. A boot hook or an application-level start would need extra wiring I'd then have to check. onCreate runs again when the activity is recreated. A repeat startService on a running service only delivers another start command, but how the service handles a second start still needs a look.

In MainActivityTest I'll pin this down. The test calls Robolectric.setupActivity for MainActivity and checks that the class name of the next started service is FangchenmiService's. A second test queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package. It asserts that the results include MainActivity labelled with app_name and AppmarketActivity labelled with btn_market. It checks containsAll instead of an exact list, so another launcher entry won't break it. Those entries come from the manifest, which probably already declares both, but I'll confirm. The failure message prints every entry found, so a missing label or activity is easy to spot.